When the main activity is recreated, for example after a configuration change, it pushes a second home screen on top of the one that was restored. It also breaks the settings screen if that screen is open at the time. After recreation the app should keep exactly the one home screen it had. A restored settings screen should stay usable, and its baby-mode button should still reload the home list. Tests should cover both cases.

In onCreate, Main always replaces frameLayoutMain with a new HomeFragment and adds it to the back stack, even when savedInstanceState is not null and the fragment manager has already restored its screens. That is where the duplicate comes from, so I'll do that transaction only on a fresh start. The restored SettingFragment has a second problem. Its homeFragment reference is normally handed in when the screen is opened, so after restoration it is probably null. In its onCreate I'll fall back to the first fragment the manager holds, which is the home screen. I chose this over saving and restoring the reference myself.

In SettingJobsTest I'll keep the ActivityController returned by AppRun.launch(), recreate while settings is shown, tap babyButton, and check that the first fragment's musicView holds 14 items. In LaunchTest, after recreation, I'll assert one back-stack entry and one fragment.